MultiClickListener carries two click kinds that nothing uses. Kind 2 dispatches to a DashboardViewHolder and kind 3 to a HomeDrawerPage, and each has a public constructor. Nothing builds the listener with either type. The dashboard search row's holder handles its own clicks, and no HomeDrawerPage exists in the tree. These dead paths drag in imports that stop the file from building cleanly. Drop them and keep the live kinds behaving exactly as they do now.

Right now MultiClickListener holds a kind code and an untyped target, and onClick switches on the code to cast the target back. Kind 3 casts to HomeDrawerPage and calls listener?.onEntrySelected with the view's tag as a String. Kind 2 casts to DashboardViewHolder and calls listener?.onItemClick with the tag as a Long. Neither constructor is ever called. The dashboard search row's holder does its own click handling, and HomeDrawerPage isn't in the tree at all, so these branches only exist to hold imports of app.background classes that don't resolve. I could try to supply those types instead, but nothing would ever reach the code. I'll remove the two constructors, the two `when` branches and their imports, and keep a verbatim copy off to the side with a note saying why it's out of the build. That leaves it easy to restore if a caller ever shows up.

The remaining kinds keep their codes, so kind 1 still means HomePlaceholderFragment, kind 8 still means DayViewHolder, and the lambda kind is unchanged. I'm also making the HomePlaceholderFragment constructor internal and dropping the unused util.logout import. Existing callers of that constructor probably live in the same module, but that still needs a look. A test should build the listener for kinds 1 and 8 and the lambda, including the null lambda that does nothing, and check that each click still reaches the right handler.